The recipe registration in craft35 wraps plain integer literals in redundant int casts, for example (int) (4) and (int)(1). This is noise across these recipe classes. The counts should read as plain literals so the recipes are easier to scan. Recipe behaviour must stay exactly the same.

Today craft35 builds its output as four fireDust, written as new ItemStack(mcreator_fireDust.block, (int) (4)). It registers a shapeless recipe with one sawdust, one obsidianShard and one Items.field_151065_br, and each of those stacks is also written with an (int)(1) cast. The literals are already ints, so the casts do nothing except make a short recipe harder to read. The same pattern repeats in the sibling craft classes (craft33, craft36 through craft41, craft77). I'll strip it from those as well so they stay consistent, including the metadata argument in craft77's three-argument ItemStack.

I could factor the shared sawdust-plus-fireDust shape into a helper. That would be a much bigger change to generated-looking per-recipe classes, though, and would touch recipe IDs and ordering I want left alone. A literal cleanup keeps the risk near zero. Nothing else moves: the recipe ids, the ingredients, the output count and the smelting block all stay as they are. A check should confirm that "magitek:craft35" still yields four fireDust from the same three inputs.